When the golden lasso is used on a mob that is riding another mob, for example a pig sitting on a cow, it should leave that mob alone. The interaction should pass, the rider should stay in the world, and the lasso should still read "Empty". A lasso whose "StoredEntity" tag carries no entity id also needs to keep showing a tooltip, "Holds: " with nothing after it, and must not fail. Both cases need a regression test so they stay fixed.

Right now the lasso interaction handler saves the target into a fresh CompoundTag with m_20223_ and then writes that tag into the stack under "StoredEntity". It ignores the boolean that m_20223_ returns. A passenger saves nothing, so the handler goes on to store an empty tag, and it probably also removes the rider. That breaks the mob-riding-mob case. The fix is to return early when m_20223_ reports false, so nothing is written. The existing comment already says the save has to come before the discard, and an early return keeps that order. I could add a separate isPassenger check instead, but the save result is the most direct signal that nothing usable was captured.

The tooltip is still a concern. Older stacks, or tags made some other way, can hold a "StoredEntity" compound that has no id. The tooltip code still needs a look to confirm it copes with a missing id and prints "Holds: " with nothing after it rather than throwing. I want that behaviour pinned down by a test.

In the test I put a golden lasso in slot 0, create a cow and a pig, make the pig ride the cow, and add both to the level. Then I assert that interactOn with the rider returns PASS, that the rider is still among the level entities, and that the tooltip reads "Empty". After that I put an empty CompoundTag under "StoredEntity" and expect "Holds: ". That needs the CompoundTag import. The stone block reference in the existing lasso test also has to become Blocks.f_50069_, matching the other tests.